In the metadata schema copy job, the log-copying step keeps a local cutoff variable named `fiveDaysAgo`, though the window actually comes from `noOfDaysLogs`. The name misleads anyone reading or changing the code. It should say what the value really is, with behaviour unchanged.

When `includeLogs` is true, the job takes the current time minus `noOfDaysLogs` days, converted with `TimeUnit.DAYS.toMillis`, and stores it in `fiveDaysAgo`. It then lists the files in the directory from `reportingProperties.getOrbLogLocation()` whose `lastModified()` is at or after that value, and copies each one into the `logs` subfolder under `finalDir`. The name probably dates from when the window was fixed at five days. Now the window is configurable, so the name is wrong whenever `noOfDaysLogs` is not 5.

I'm renaming it to `cutoffTime`, a neutral name, rather than something like `nDaysAgo`, because it reads well for any configured value. The variable is local and used only in the `listFiles` filter, so that filter is the only other place to update. The `>=` comparison and the copy loop stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. Any existing test of the log-copy window should pass unchanged.